The app's typography is still written against a set of wrapper types (FontFamilyList, FontWeightValue, TypeScale, TextAppearance, TextUnits, plus an unclearly named font helper imported from an emoji2 package) instead of the standard Compose Material ones. The theme is moving onto MaterialTheme, and shapes and colours are moving with it, so typography has to fit as well. The fonts, weights, sizes, line heights and letter spacing must all stay exactly as they are today. Nothing should change visually, and screens should keep using AppTypography's styles by their current names.

Right now AppTypography builds a private font family from four Approach font resources: regular, medium, semibold and bold. It does this through a FontFamilyList and a helper called i_2.g, imported from androidx.emoji2.text. I can't tell from the name what that helper is for, and it is an odd place for a font constructor. On top of the family it defines baseStyle as a TypeScale with only body2 set, then six TextAppearance styles: subtitle, body, caption, label, small and headline. Each style has a FontWeightValue and sizes built with TextUnits.spOfInt or spOfDouble.

The trouble is that AppTheme is switching to MaterialTheme, with lightColors for the palette. CornerShapes is switching at the same time to Material's Shapes with RoundedCornerShape. MaterialTheme takes a Material Typography, not a TypeScale, so baseStyle has to be a real Typography before the theme can pass it through. Once baseStyle uses Compose text styles, the standalone styles should use them too. That way one style type flows through the whole app and nothing needs converting.

My plan is a direct, value-for-value translation. The family becomes a Compose FontFamily made of Font entries built from the same four resource IDs. The weight names map as regular to FontWeight.Normal, medium to Medium, semiBold to SemiBold, and bold to Bold. Every TextAppearance becomes a TextStyle, and every TextUnits call becomes the plain sp extension. I could instead keep the wrapper types and convert at the theme boundary. That would mean two parallel style types across the codebase and an adapter to maintain, with nothing gained, since every caller ends up in Compose anyway. Keeping the object name and all the property names means call sites that reference AppTypography.bodyStyle and the others keep compiling by name. Whether each caller expects exactly a TextStyle still needs a look.

A few details need care. The only fractional value is the subtitle's letter spacing of 0.36, which must stay a Double-based sp, not get rounded. The KDoc explains it as 2% of 18sp, and the comments on body2, captionStyle, smallStyle and headlineStyle describe relationships I have to preserve exactly. body2 is 16sp semibold with an 18 line height, caption is the same weight and size but 20, and headline is 16 regular with 22. baseStyle still sets only body2 and passes the family as defaultFontFamily. Every other Material slot therefore falls back to Material's defaults in our family, which matches the current intent of overriding just body2. The weight mapping is the most likely place to slip. If semiBold were mapped to Bold, Compose would pick the wrong font file, and the doc comment promises each style gets its own file for its weight.

This goes in alongside the other theme pieces. CornerShapes becomes Material Shapes with corner radii of 8, 12 and 0 dp. AppTheme calls MaterialTheme with lightColors and gains an invoke operator, so screens can write AppTheme { } and have AppTypography.baseStyle supplied as the typography. Any remaining imports of the old wrapper packages elsewhere in the project are worth searching for so they can move too.

For testing, a plain JVM test can assert on each TextStyle: the font weight, font size, line height and, for the subtitle, letter spacing of 0.36sp. It can also check that baseStyle.body2 carries semibold, 16sp and 18sp. A screenshot or preview comparison of a screen under AppTheme would confirm that the right font files are resolved and that nothing shifted visually.